Leaving a live room does not fully clean up the audience-side room manager. The vertical swipe list keeps its page position, so the next list continues where the old one stopped instead of starting again at page 1. A room entry that is still in flight can also land after the user has left. Both should be forgotten when the room is torn down. The room API methods are being renamed to switchSinger, getPrevSinger, refreshSingers and switchStream, and the manager must match. The swipe list should use the room-feed recommend-singer URL.

Today LiveRoomManager, an AudiencePresenter, keeps a switch list that fetches recommended singers 15 at a time. It sends its own pageNo as "pageno" and builds the request with LiveUrls.getSwitchRoomListUrl. It also tracks the room being entered through pendingOwnerId. Nothing in the manager resets either piece of state, so they survive between rooms. When the current room's owner is shown through JumpUtils.showAnchorInfo, the manager clears the room through CurrentRoomHolder.Holder directly. That means two places hold the idea of "current room".

The fix is to give the manager its own teardown by overriding release(). It calls switchList.reset(), which probably puts pageNo back so the next fetch asks for page 1, and it sets pendingOwnerId to null. I'm keeping the existing switchList and resetting it in place, not replacing it, because other methods such as getNextSinger and getPrevSinger already delegate to that instance. Clearing pendingOwnerId, rather than adding a separate "released" flag, leans on the enter-response handling probably comparing against the pending owner. With it null, a late response has nothing to match and should be dropped. I still need to confirm that comparison treats null as "ignore".

While I'm here, the CurrentRoomHolder call becomes RoomManager.getRoomMgr().clearRoom(). Room state then goes through RoomManager, and the CurrentRoomHolder import can go. The swipe list switches to LiveUrls.buildRoomFeedRecommendSingerUrl with the same pageno/pagesize params. That builder has to exist in LiveUrls.

LiveRoomApi renames its methods, so the implementations follow. asyncEnterRoom becomes switchSinger, getPreviousSinger becomes getPrevSinger, requestSwitchRoomList becomes refreshSingers, and loginAndEnterRoom becomes switchStream. Their bodies stay as they are. switchStream still does nothing when currentRoom is null. Every caller of the old names has to be updated, and so does whatever tears the room down, so it actually invokes release(). I still need to check where that happens. The debug log in switchSinger still says "asynEnterRoom()"; I'll leave it alone.

Edge cases: release() may run while a list request is in flight. That response could still advance the reset list, which is worth checking in reset(). Calling release() twice should be harmless. Calling refreshSingers right after release must request page 1. A test should pin down several things. After some pages and then release, the next refreshSingers sends pageno 1 with pagesize 15 to the room-feed URL. An enter response that arrives after release changes no room state. The renamed methods still delegate as before, with getPrevSinger returning the switch list's previous singer. The anchor-info path clears the room through RoomManager.